Every textured quad drawn by GlTexture creates a temporary float array just to load four texture coordinates. This runs once per drawn quad, every frame, which on Android produces steady garbage and collector pauses during rendering. Texture drawing should stop creating per-call garbage without changing what gets drawn.

drawQuad binds the texture and then fills the shared TEX_COORDS buffer. It does this by building a new eight-element float array from left, top, right and bottom, doing a relative bulk put, and rewinding with position(0). That new array is allocated on every call. Since drawQuad probably runs for every glyph and sprite each frame, those small arrays pile up fast and set off the garbage collector in the middle of rendering. The fix is to write the eight values straight into the buffer with absolute put(index, value) calls for indices 0 through 7. Absolute puts leave the buffer position untouched, so no rewind is needed. Its position stays wherever it was, which should be zero, because nothing else in this path moves it.

I considered a reusable float[] field. It would also remove the allocation, but it is still a copy, and it adds state for no benefit. The order of the values has to stay exactly the same (left/top, right/top, left/bottom, right/bottom) so the triangle strip maps the same way. The buffer must still hold at least eight floats. A test should check that the coordinates in TEX_COORDS match the arguments and that its position is zero after the call. Separately, I'm documenting how the align argument in DashInfoFont.renderText shifts the text.